When the device lies flat, or when both axes read strong gravity, the orientation detector reports reverse portrait. The screen then flips upside down for no reason. In those ambiguous cases the orientation should stay as it is, and reverse portrait should come only when the device is really held upside down.

Today the orientation method in SensorUtil checks three explicit regions. Portrait is x within [-4.5, 4.5) with y at or above 4.5. Landscape is x at or above 4.5 with y within [-4.5, 4.5). Reverse landscape is x at or below -4.5 with y in the same y band. Every other reading falls into a catch-all else that sets reverse portrait. That bucket collects lying flat, where both x and y are small, and diagonal tilts, where both axes are large. So reverse portrait gets reported for readings that say nothing about orientation.

I'll give reverse portrait its own region, mirroring portrait: x within [-4.5, 4.5) with y at or below -4.5. Anything else falls back to mOrientation, the last known value. Returning a fixed default such as portrait would only move the problem, and holding the previous state gives hysteresis for free. The later code only notifies the listener on changes, so reassigning mOrientation means no callback fires. One case to note: y of exactly -4.5 with a small x now counts as reverse portrait. Tests should feed a flat reading, a diagonal reading, and a clear upside-down reading, and check that only the last one changes the orientation.